The class comment on LoginStepsTest is out of date. It lists parse login name, impersonation, environment choice, extra parameters and ext-ticket. It does not mention the other steps the class now probably covers: trusted input, trusted account with users created at login, and the memory session, constraint, environment and profile steps. It should describe what the tests actually exercise. The guest-user check should also be easier to read.

The Javadoc on LoginStepsTest stops at "and ext-ticket (ticket attributes from the shared state)". Readers use it to learn what this job-2 class exercises, so it should also name the trusted input and trusted account steps, noting that users are created at login, and the memory session, constraint, environment and profile steps. I'll check each name against the test methods in the class before I write them in. I'll leave the ext-ticket wording as it is and only turn the trailing "and" into a list continuation.

In the guest-login test, the UamsUser lookup calls UamsSystem.getService(null, "UamsDataManager") twice inside one nested, cast-heavy expression: once for getObject and once for getTypeId. I'll pull the service into a local dm and make both calls on it. The result should be the same, assuming getService returns the same service both times. The assertions stay unchanged, and they are what pins the behaviour: the guest user's credentials are a UamsPasswordCredential, and checkCredentials rejects "guest-pw". The session checks also stay: user name "guest" and ImpersonatedLogin false.